The forgot-password screen's callback and timer classes name their temporary variables with a verbose "local" prefix plus the full type name, such as localCaptchaBitmapUpdater. This clutters short methods. Short, role-based names are wanted so the code reads clearly, with behaviour unchanged.

In ForgotPasswordCaptchaCallback, onLoaded builds a CaptchaBitmapUpdater from the callback and the bitmap and posts it through activity.runOnUiThread. onFailed builds a CaptchaLoadFailureUpdater and posts it the same way. Each local is used once, right after it is created, and its name only repeats the type with "local" in front. The countdown task reads listener.activity and posts a GetCodeCountdownUpdater in the same pattern. I will rename these to bitmapUpdater, failureUpdater, activity and updater.

I am keeping the locals rather than inlining the constructors into runOnUiThread. The existing comments about posting to the UI thread sit next to these statements, and a named local keeps each step easy to read. This is a rename only, so construction order, arguments and thread posting stay the same. The other forgot-password classes that use this prefix still need a look. No new test is needed beyond checking that it compiles and the existing behaviour holds.